In the contest details flow, the success screen after a confirmation can't be emitted as a view event. Today the components file only provides the continue-button label. The host needs a single entry point that packages the success screen, with its continue and account-details callbacks, the contest start time and an optional modifier, so it can present that screen the same way other screens are presented.

Today this file holds only small composable lambdas, such as the continue label drawn in contentOnAccent with subhead1 typography, where the ButtonScope goes unused. Nothing here turns the success screen into something the MVI host can consume. So I'm adding an internal builder that returns a ViewEvent and wraps SuccessfulConfirmationContent. That needs imports for Modifier, LocalDateTime and ViewEvent, and I'm dropping the stray blank line in the import block. The bestofthebest component file gets a matching builder, so both flows expose the same signature.

The builder's parameter order is continue, account details, contest start, then a modifier that defaults to Modifier. I'll pass every argument by name. That way the order the content class expects doesn't matter, and two lambda parameters of the same type can't silently swap. I still need to confirm that SuccessfulConfirmationContent really is a ViewEvent. A test should check that each callback reaches the matching slot, and that contestStart and the modifier pass through unchanged.